The back and share action class for the conversation history screen is typed against a generic `ExitBinding` from a `databinding` package. That binding does not match the binding the history fragment actually inflates. The class should accept the conversation history screen's own layout binding, so both actions work against the real views.

`HistoryActionLambda` has two public constructors. The first takes (binding, fragment) for the back action, mode 0. The second takes (fragment, binding) for the share action, mode 1. Both store a binding of type `ExitBinding`, imported from `databinding`. The fragment is moving to `FragmentConversationHistoryBinding` from `app.databinding`, which is the binding for its own layout. Once that happens, the fragment's `binding` can no longer be passed into this class. `ExitBinding` looks like a leftover, wrong type. It does not describe this screen, and other classes refer to bindings by that same name from several different packages.

The fix is to switch the import, the private property and both constructor parameters to `FragmentConversationHistoryBinding`. The argument order that tells mode 0 from mode 1 has to stay as it is, because overload selection depends on it. I should check that the rest of the class, which reads views through `binding`, still matches view IDs in that layout. A test could build each action from the fragment's real binding and confirm that back and share still run.